The header view crashes or shows stale content in several situations. A header built with no items fails when it looks up its icon colour or icon URL. Blur and rounded-icon work, or an icon load, that finishes after the header has been released can still reach into the released view and crash. When items are inserted into or removed from the header's list, the items that shift into positions 0 and 1 are not redrawn. The header should work with no items, ignore late work after release, and always show its current first items.

Today the blur task and the rounded-icon task both hold a weak reference to the HeaderView. In onPostExecute they return only if that reference is null, and then call v.activity.findViewById. Releasing the header does not clear the weak reference, so a task that finishes after release() still gets the view. release() probably sets activity to null, and then that call throws. onImageLoaded reads iconBitmaps.size() with no check, and release() probably clears that list too, so a remote icon load that ends afterwards fails the same way. I need to confirm in release() which fields it nulls. The fix relies on that behaviour.

I'm adding a v.activity == null check beside the existing null check in both onPostExecute methods, and an iconBitmaps != null check in onImageLoaded. I could instead keep handles to the AsyncTasks and cancel them in release(). But the code already uses the "does the target still exist" pattern, and the image loader callback is not an AsyncTask anyway. A guard at each entry point is smaller and covers all three.

getAverageColorHex and getIconUrl both dereference getHeaderItem(0) directly. That method probably returns null when there is no first item, and a header with an empty item list is valid, for example a settings icon header with no icon. So both methods should treat a missing item like a missing image set and return null. Callers already accept null from getAverageColorHex, since the old code returned null when there was no image set. I should check that whatever uses getIconUrl falls back to the default icon on null.

The list callback refreshes exactly the range it is told about. That is right for a change, but wrong for an insertion or a removal. Inserting one item at 0 moves the old first item to 1, yet only 0 is refreshed. Removing at 0 pulls item 1 down to 0, and the old last position is left showing a leftover. For an insertion I'll refresh from the start index to the new end of the list. For a removal I'll refresh from the start index up to size() + count, which is the old length. That covers both the shifted items and the positions that are now empty. refreshItem has to cope with indices past the end, presumably through getHeaderItem returning null, and only 0 and 1 matter in practice. The observeItems comment needs updating to describe this, and the onPostExecute comments should mention release.

Tests should pin down three things. First, a header built with no items constructs without throwing, and its background colour equals its scrim colour, since there is no average colour to use. Second, for a header whose icon is already cached, so the blur and round tasks start at once: call release(), let the task pool drain, idle the main looper, then call onImageLoaded directly. None of this should throw. Third, ideally, inserting and removing items at index 0 redraws positions 0 and 1 with the current items.